Across the chat, call, gift and profile callback dispatchers, LiveData fields are updated through a method with the unclear name `j`. A reader cannot tell what it does: whether it sets the value directly or posts it to the main thread. Every such call should use the standard LiveData setter instead. Observers must see exactly the same values, including nulls and the -53 special case.

Right now several branches of `ChatEventDispatcher` cast `target` to a view model and push a wrapped result into one of its LiveData fields through `j`. That covers `privateGift` on `DLEndFragmentVM`, `personData` on `MessageChatViewModel`, `secondaryStatus` on `StatusLiveDataHolderVM`, and `successLive`. For `successLive`, error code -53 posts `success(true)` and every other code posts `success(false)`. The same `j` pattern shows up in `FollowResultHandler`, `CallbackDispatcher`, `LiveDataDispatcher`, `GiftEventHandler`, `MultiEventObserver`, `ActionDispatcher` and `FollowSettingCallback`. I want all of them to say `setValue` so the intent reads clearly. Before switching, I need to confirm what `j` actually does. If it is just the synchronous setter under another name, this is a pure rename. If it actually posts to the main thread, `setValue` changes behaviour, and I would then have to check that these callbacks already run on the main thread.

The edge cases are the places where null is stored on purpose: an unwrapped `PP_PersonData?`, `gamePrivateEntrance`, and `success(personData)` with a null person. The setter has to accept null for those fields exactly as before. Other places in the project probably call `j` too, so I'll search for the remaining ones rather than leave the two styles mixed. A test should drive each dispatcher branch on the main thread and assert the stored value. It should also pin down that code -53 yields `success(true)` while any other code yields `success(false)`, and that the failure wrappers keep the error code and message.